The options spinner on the Pathway login screen reports a fixed item count of 3 instead of following the options array behind it. If that array gains or loses entries, the spinner will hide options or try to show ones that don't exist. Make the count follow the actual options. While in this area, tidy the redundant boolean comparison and the fully qualified names.

The anonymous SpinnerAdapter assigned to optionsAdapter returns a literal 3 from getCount(). The other adapter methods probably index into spinnerOptions by position, so the hardcoded count and the array can drift apart. If spinnerOptions grows, the extra entries never appear. If it shrinks, the spinner asks for positions past the end of the array. Returning spinnerOptions.length fixes the mismatch at its source. The array must be initialised before the spinner first calls getCount(), and that still needs a check. An alternative would be to switch to an ArrayAdapter over spinnerOptions, but that would mean reworking the custom getView and getDropDownView logic, which is more than this needs.

I'm also making a few cosmetic cleanups in the same file. The useInternationalPartners == true comparison becomes a plain boolean check. The android.os.Build.VERSION_CODES.O and android.widget.SpinnerAdapter names lose their package prefixes. That assumes Build and SpinnerAdapter are already imported, or that I add the imports. None of this changes behaviour. A test should confirm that the adapter's count equals the length of spinnerOptions and that every position resolves to a valid item.